The WebLabService members injector holds seven providers, but nothing lets a caller hand them in, so they are never set. Injecting a WebLabService through it cannot work. A caller should be able to build the injector with the seven dependencies: weblab IDs, context, platform, error logger, authentication, preferred marketplace service and metrics logger. Injection should then fill every field.

The injector implements MembersInjector<WebLabService> and keeps seven private Provider fields, from mWeblabIdsProvider through mMobileAnalyticsMetricsLoggerProvider. Nothing assigns them, so with only the implicit no-argument constructor they stay null. The comment on injectMembers says every field is assigned on each call, in order. That probably means reading from each provider, which would fail on a null one. The class needs a constructor that takes the seven providers and stores them. I will list the parameters in the same order as the field declarations so callers can match them by position. I will not add setters, because the injector should be complete once it is built.

Whatever builds this injector, possibly a static factory or a component, still needs a look to confirm it passes the providers in this order. No two parameters share a type (Provider<List<String>> is the only list, and the others are all distinct types), so a swap would not compile rather than silently wire the wrong dependency. A test should build the injector with distinct stub providers and call injectMembers on a WebLabService. It should check that each of the seven fields gets the value from its own provider. It should also check that a second call replaces all seven again.